When the video container layout is not placed at the top-left corner of its parent, its video children end up offset or mis-sized. Children appear shifted by the container's own position, and the "cut left/right" case only trims the left side, so the video sits off-center. Children should be placed within the container's own area at every position, and the wide case should crop evenly on both sides.

In onLayout, MyVideoContainerLayout passes the l, t, r, b it receives straight into each child's layout call. Those values are the container's position in its parent, but a child's layout takes coordinates relative to the container. When l or t is non-zero, every child is pushed away by that offset. The same mistake shows up in each branch: the cut-top/bottom branch, the exact 4:3 branch, the non-cut branch that gives a height of 3/4 of the width, and the fallback view.layout. The too-wide branch has a second bug. It moves only the left edge in by margin and leaves the right edge at r, so a 500x300 container gets a 450-wide child instead of a centered 400-wide one.

I'll rebase every call on (0, 0, r - l, b - t) and apply margin symmetrically. That means -margin and r - l + margin when the view is too narrow, and margin and r - l - margin when it is too wide. The non-cut height becomes (int)((r-l)*3.0f/4) measured from 0. A test should lay the container out at a non-zero offset and check that the child bounds are relative and centered.